Two tests in the receipt-attachment test class, the document-picker case and the gallery case, each spell out the same upload-then-confirm sequence inline. Both tap the upload button, wait for the confirmation screen, tap its button, and wait for the CVS Pharmacy row to read "Under review". The copies have already drifted slightly in layout, and any change to the flow has to be made twice. The two tests should share one definition of that sequence, so they stay in step and read as what they check. Test behaviour should not change.

In attachesAPickedImageToACardSwipe and attachesAGalleryImageToACardSwipe, after pickReceipt returns the ActivityMain, the code does the same six steps. It clicks R.id.upload_button, idles the main looper, and waits until ActivityScreens.current is an AttachReceiptConfirmationFragment. Then it clicks R.id.button, idles the looper again, and waits until the tall row for "CVS Pharmacy" shows "Under review". The only difference is a blank line in the first copy. The document test then goes on to open the row and check the details screen. The gallery test ends there.

I'll pull those steps into a private static helper that takes the ActivityMain. It has to declare InterruptedException, since waitFor is what the tests' throws Exception covers here. I'm keeping the merchant name "CVS Pharmacy" hard-coded inside the helper rather than adding a parameter. Both callers pick that merchant, and a parameter with one value adds noise. If a future test uses another merchant, the parameter can be added then. The doc comment should say that the helper uploads, confirms and waits for the row to be under review.

The too-large-file test also clicks upload and idles the looper, but it then expects a log message and stays on AccountActivityFragment. It never reaches the confirmation screen, so it must not use the helper. I'll leave it as is. The helper goes after that test, ahead of the dialog-rows helpers.

Nothing else in the file needs to change. Order matters in the document test: the helper's final wait for "Under review" must finish before ActivityScreens.clickRow runs, and it does because the call is synchronous. The tests' assertions stay identical. The check is simply that both tests still pass and still end on the "Under review" state before any follow-up steps.